Push-notification routing and ID extraction log through an opaquely named call, com.jess.arms.a.g.a, that says nothing about what it does. Those debug logs should go through the arms framework's clearly named logging helper, with output and routing unchanged, so the push and notification code reads clearly and stays consistent.

In this activity, routeNotice and extractOrderId each write one debug line through com.jess.arms.a.g.a. One line logs the extracted orderId with the notice type, and the other logs the extended field. The call works, but its name does not say it is a logger. The same pattern runs through JPushReceiver, NotificationListActivity, NotificationListFragment and MyAddressListPresenter. Two of those files, NotificationListActivity and NotificationListFragment, also use other unclearly named framework calls: the di.a.a component type, and the a.i.a and a.a.a intent helpers. I am moving all of them to readable names in one pass: LogUtils.debugInfo, AppComponent, Preconditions.checkNotNull and ArmsUtils.startActivity.

Here I only swap the call. The message strings and the arguments they concatenate stay the same, so the getExtendedField().toString() evaluation happens exactly as before. I am not changing any routing or extraction logic. I am also not adding a local import, because this file already uses fully qualified framework calls. I still need to confirm that LogUtils.debugInfo takes a single String. A test should check that each notice type still routes to the same screen with the same orderId.